The data-binding classes for the auth and onboarding fragments pass their constructor arguments to ViewDataBinding in the wrong order, with the field count first and the binding component last. They also offer a setter for the view model but no way to read it back. Callers and tests need to get the bound view model from a binding, and the superclass call must match its parameter order.

FragmentEmailConfirmationBinding currently calls super(0, _root, _bindingComponent). ViewDataBinding takes the binding component first and the local field count last, so the zero and the component are swapped. The new notification bindings already call super(_bindingComponent, _root, _localFieldCount), which confirms the expected order. The class also declares an abstract setViewModel(EmailConfirmationViewModel) and keeps the value in mViewModel, but it has no accessor, so code that holds the binding cannot ask which view model is attached.

I'll reorder the super arguments and keep the field count at 0. I'll add a concrete, @Nullable getViewModel() that returns mViewModel. Making it concrete is better than abstract because it doesn't depend on each generated implementation. The sibling bindings need the same two changes: FragmentEid, FragmentEmail, FragmentEmailVerification (which keeps its count of 1), the UAE Pass and reset-password bindings, and others. A test should check that getViewModel() returns null before any set, and returns the same instance after setViewModel.